The cache refresh queries run against the database with no time limit, so a slow or stuck query can hang the refresh indefinitely. Each cached query should honor the configured SQL query timeout. Separately, the polling loop currently swallows thread interrupts, which makes clean shutdown unreliable.

When the connection is (re)established, the code clears cacheNameToPreparedStatementMap and fills it by preparing one statement per entry in cacheNameToSqlMap. None of these statements gets a query timeout, so a blocked query waits forever. I hold each PreparedStatement in a local, call setQueryTimeout(sqlQueryTimeout), and only then put it in the map. Setting the timeout here means every later execution inherits it, and I don't have to touch each call site. sqlQueryTimeout is probably already a field; I need to confirm it exists and what its default is, since 0 means no limit in JDBC. A test should check that each statement in the map carries the configured timeout.

In the sleep loop, the InterruptedException is caught and only printed, which clears the interrupt flag. I add Thread.currentThread().interrupt() after the print so code further up can still see the interrupt. I still need to check whether the loop then exits or just keeps spinning.